View lookup helpers carry numbered names such as findView3 in view holders and findView2 in controllers. The numbers say nothing about what each helper does and make call sites harder to read. We want one plain, consistent lookup name at every call site, with behavior unchanged.

BaseViewHolder has a protected generic helper, findView3, that looks up an id inside the holder's itemView only, through ViewUtils.findView(itemView, id). Holders like CardOptionHolder call it in constructors or field initializers to grab their child views. The "3" suffix carries no meaning. Controllers have a similar numbered helper, findView2, which probably scopes to the controller's own view. I am renaming the holder helper to findView, which matches ViewUtils.findView and reads naturally. The alternative would be to keep the numbered names and add comments, but that leaves the confusion in place.

The rename must reach every caller. That includes Java holders in CardItemHolder, HeaderHolder and UsageController, the Kotlin holder in AddOnPaymentController that uses findView3<T>, and the controllers that call findView2. One thing still needs a look: whether any subclass already declares a findView(int) that would now clash with or shadow the base method. Behavior is unchanged, so the compiler is the main check. A light UI test that binds a CardOptionHolder and sees non-null cardText and checkImage would pin this down.